The lockscreen screen has a cluster of redundant constructs that the IDE and lint flag. Casts on values that already carry the right type, such as items fetched from the song adapter. Boolean expressions wrapped in `? true : false`. Comparisons written in a roundabout way. The same noise shows up elsewhere in the player. None of it changes behaviour, but it clutters the code and buries the intent of the lines. The goal is the same behaviour with warning-free, more readable expressions in this activity and its companion classes.

In the code that refreshes the now-playing indicator, each item from `songAdapter.getItem(i)` is cast to `NowPlayingItemRow` before `_isPlaying` is set. The cast there is probably a leftover from an untyped adapter. I can only drop it if the adapter's generic type makes `getItem` return `NowPlayingItemRow`, so I'll check its declaration first. Otherwise the field access won't compile. The logic around it stays the same. Every row is cleared, then only the row at `currentSongIndex` is set, and only if that index is greater than -1 and less than `getCount()`. After that comes `notifyDataSetChanged()`.

The two album-art loaders compute `overrideEmbeddedArt` with `pref && downloadAlbumArt ? true : false`. Because `&&` binds tighter than `?:`, this already means `(pref && downloadAlbumArt) ? true : false`. So plain `pref && downloadAlbumArt` is exactly equivalent and keeps the rule that overriding needs both preferences. In the clock update, `(c.get(Calendar.AM_PM) == 0) ? true : false` becomes just the comparison. AM still maps to "上午" and PM to "下午".

The same sweep touches the companion classes. In the iterators and `findPreference` calls I'm removing redundant casts. Where `new String(...)` copies an immutable string I'm using plain assignment. In the seek code I'm renaming `totalSeconds`, since `_songLength` is in milliseconds, and removing the boxed `new Float`. There, `(float)percentage / 100` has to stay floating-point so the percentage isn't truncated to zero by integer division. A test should pin down a few things. The playing flag lands on exactly one in-range row and on none for -1 or out-of-range indices. `overrideEmbeddedArt` is true only when both preferences are on. The AM/PM label matches the calendar field.